When a list mixes items that use different layouts or cell classes, a recycled row keeps the layout and cell class of the item that first created it. Other item types can then show up in the wrong view. Each row should display with its own item's layout and cell class, even when views are reused.

In the adapter's getView, the item is looked up only when convertView is null. The layout resource and cell class are chosen at that moment. The comment already admits the flaw: a recycled BaseItemView keeps that layout and cell for whatever item it later shows. So once rows of different ExtendedItem types scroll past each other, a row can be drawn with the wrong layout or the wrong cell class. The view's only tag holds bCell, so there is nothing to check whether a recycled view fits the new item.

I'll fetch the ExtendedItem before deciding whether to reuse. I'll also store the class name as a keyed tag, using the item's resource ID as the key, next to the plain bCell tag. A recycled view is dropped and inflated fresh when getTag(resourceID) does not equal the item's getClazzName(). A view built from a different layout has no tag under that key, so it fails the check as well. Still to check: Android wants keys for keyed tags to be resource IDs, and a layout ID probably works. Declaring view types through getViewTypeCount and getItemViewType would avoid extra inflation, but it needs a stable count of item types. A test should mix two item types and confirm that each position, after recycling, gets the matching layout and cell class, and that same-type views are still reused.